The ScreensTest check that launching the game opens the bundled web page takes a roundabout route. It builds the activity as a plain Activity, casts it to MainActivityWebkit, and keeps a separate WebView local. It should say the same thing more directly and stay just as strict, with no cast and no leftover import.

Right now the test takes the started intent, checks that its component is MainActivityWebkit, and builds it with Robolectric.buildActivity(MainActivityWebkit.class, game).setup().get(). It then stores the result in an Activity variable and casts it back to MainActivityWebkit to reach mWebview. Finally it passes that WebView to shadowOf to compare the last loaded URL with "file:///android_asset/web/index.html". Since buildActivity is given the class, get() already returns MainActivityWebkit, so the cast is noise.

I'll give the local the concrete type, name it screen, and pass screen.mWebview straight to shadowOf. That removes the only use of android.webkit.WebView here, so its import goes. The Activity import probably still has other uses in the file, which I need to confirm before touching it. The assertion and the expected URL stay the same, so the test still checks that the web view loads the bundled index page.